The dispatching lambda class does not compile. Several branches of its `when` cast the incoming argument to the wrong generic shape for the method they call. Some branches use a bare `Result` where Kotlin needs type arguments. Others give `DataState` type arguments that its declaration probably does not take. Each branch should cast to exactly the type its target method declares, so the module builds again. Runtime dispatch for each index must stay the same, and the handling of every case must be unchanged.

The `DispatchingLambda` switches on an index and forwards `p1` to a method on the captured object, casting it first. Branches 12, 16, 20, 21, 22 and 23 cast to a raw `Result`. Kotlin has no raw types, so `p1 as Result` is an error. Branches 14, 17 and 19 cast to `DataState<Boolean>` or `DataState<Boolean?>`. Those targets probably declare a plain `DataState` parameter, and `DataState` is probably not generic, so those casts fail too. The cause in both cases is a cast that does not match the signature of the method being called.

For the `Result` branches I use the star projection `Result<*>` wherever the handler accepts any `Result`. That cast is checked at runtime and needs no suppression. `CSEsimActivationFragment.handleCertificateResult` is the exception, because it needs the concrete `Result<Pair<String?, android.graphics.Bitmap?>>`. I still need to confirm that signature in the fragment. That cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`. For the `DataState` branches I drop the type arguments. I am leaving the existing suppress annotations on branches 14, 17 and 19 alone. They become redundant, but they do no harm.

Erasure creates an edge case. For the `Result` casts, only the outer `Result` class is checked at runtime. A wrongly typed payload in branch 16 would only fail later, inside `handleCertificateResult`, not at the cast. That matches how the lambda behaved in intent before. No other files need edits as long as the handler signatures are what I expect. I should still check each of them, in particular whether `handlePaymentStatusResult`, `handleLoaderResult`, `handleOrderResult` and `onPaymentStatusResult` really take `Result<*>` rather than a concrete type argument. A test should invoke the lambda with each of these indices and a matching argument, and assert that the right method on a fake captured object receives it. It should also confirm that a non-`Result` argument to one of the `Result` branches still throws `ClassCastException`.